The BoardGesturesActor factory still imports IDynamicFontProvider from a bare `providers` package. The scene's other provider types now live under the project's own libgdx providers package, and sibling files import from there. Until this factory does the same, the board gestures actor cannot get its dynamic font dependency, and the module does not build or wire up.

The factory builds BoardGesturesActor by pulling each constructor argument from the Toothpick target scope. For the fourteenth argument it looks up IDynamicFontProvider from a top-level `providers` package and casts the result to that type. Sibling files are moving to `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.providers`. The localization detectors already import ILocalizationProvider from there, and the GL draw provider comes from the libgdx package. So the bare `providers.IDynamicFontProvider` reference is probably left over and no longer matches what is bound.

In the providers package the dynamic font type I reference is the concrete DynamicFontProvider, not an interface, so both the scope lookup and the cast should use DynamicFontProvider. I still need to check two things. First, that BoardGesturesActor's constructor now takes DynamicFontProvider. Second, that the scope binds that exact class, because Toothpick resolves by the class key. If only an interface binding existed, getInstance would fail at runtime. The other parameter lookups stay as they are. A useful test builds BoardGesturesActor through the factory in a configured scope and checks that every dependency, including the dynamic font provider, resolves.